The guided-action definition passes two deferred lookups named only PrimaryLookup and SecondaryLookup, so nobody can tell what they resolve. Each should carry a name that says which repository it provides, so the login guided-action wiring can be read and maintained without guessing.

Right now the definition builds its object from the Koin scope. It passes the mac addresses from NetworkMonitor, a ProviderHolder, two lookups created with the scope ($receiver), a ConfigProvider, a SessionManager and Dispatchers.getDefault(). The two lookups are probably deferred Function0-style providers like ChannelRepositoryProvider, which resolves its target only when it is invoked. Their generic names hide what they return. The intent is that the first yields the network-source repository and the second the SMS repository, but I should check that against their invoke bodies before renaming.

I'll use lookups named for what they provide, one for the network-source repository and one for the SMS repository. I'll keep the argument positions exactly as they are, because the constructor depends on order, and leave the other arguments alone. Each lookup must still defer resolution until it is invoked. Any other users of the old classes need to be found and updated, and the old classes removed. A test should check that building the definition does not resolve either repository early, and that each lookup returns the instance bound without a qualifier.